The reader screen no longer builds. BookShelfManager has moved from the model.data.api package to model.data.remote. FeatureFlags now lives directly under com.telsario.boxreader. The ToastUtils method this screen calls for every message has been renamed. The other screens are being moved onto the new names, and this activity has to follow. The reader must compile again and behave exactly as before: the same messages, shown under the same conditions, with the activity still finishing when the book id is missing or the book has been taken off the shelf.

ReadActivity still imports BookShelfManager from com.telsario.boxrd.model.data.api and FeatureFlags from com.telsario.boxrd.utils.resource. It also calls ToastUtils.showToast in five places: when the book id is empty, in showNetworkError, in onBuyChapter when book is null, in onBookOffShelf, and in showErrorMessage. The neighbouring code is being moved to new locations and names. ClassifyAdapter and OrderPresenterImpl now import com.telsario.boxreader.FeatureFlags and call ToastUtils.show. BookDetailActivity imports BookShelfManager from model.data.remote. So the stale references in this file are what break the build.

The fix is purely mechanical. I will point the two imports at their new packages and switch each showToast call to show, passing the same context and the same message. I don't want compatibility aliases or a wrapper kept in the old package. The rest of the project is already moving to the new names, and keeping both would only prolong the split. ClassifyAdapter and OrderPresenterImpl pass a context and a String to ToastUtils.show, which matches how this file calls it. I still need to confirm that every argument form used here, including the ErrorCodes.codes.get("10360") lookup, resolves to an overload in the renamed utility. I will also check that nothing else in this activity uses an old member, such as dip2px, which has become dp2px in the adapter.

Behaviour has to stay identical. An empty bookId still shows the toast, calls finish() and returns before openBook. showNetworkError and showErrorMessage only show a toast when ToastUtils.checkNetwork(activity, false) passes, but they call hideLoading either way. onBuyChapter still returns early when book is null, before requestChapter runs. onBookOffShelf still hides the loading dialog, shows the toast and then finishes, and the code after finish() keeps running. If ErrorCodes.codes has no entry for "10360", the toast receives null, as it does today. That case is unchanged, and whether show copes with it needs a look.

A test should first confirm the module compiles with no references left to the old packages or to showToast. Beyond that, launching without a book id should finish the activity without calling openBook. showNetworkError should hide the loading dialog whether or not the network check passes. onBuyChapter with a null book should not request a chapter.